In the elbow ML wizard, the two reference lines that run from the humeral distal midpoint to the elbow and from the elbow to the ulna proximal midpoint do not render as dashed guide lines. They should appear dashed, so they read as construction aids and are not mistaken for measured edges.

At the end of the figure setup, after the ulna polygon goes into mFigureList, the wizard adds two LineFigure objects, HUMERAL_DIST_MID to HUMERAL_ELBOW and ULNA_ELBOW to ULNA_PROX_MID. Each passes a bare literal 2 as the third argument. That literal is unclear: it may have been meant as a width or as a style code, and either way the lines do not come out dashed as intended. The clean fix is to pass the named style constant Figure.DASHED_STYLE. That shows the intent, and it no longer depends on whatever integer the style value happens to have. To use it, I need to import com.dranora.ortho.figure.Figure.

Before I change anything, I should confirm that the third LineFigure constructor parameter really is a style and not a thickness. I should also check that DASHED_STYLE exists on Figure with the expected type. Nothing else in the method needs to change. A test should create the wizard's figures and check that both lines report the dashed style, while the polygon's settings stay the same.